When customer service info is requested before the customer service module is initialized, the failure callback should report the same error message the API records as its last error. It should still arrive asynchronously, so the failure text callers see matches what the API reports.

In the not-initialized branch, the API posts a CustomerServiceNotInitRunnable built only from the callback, even though lastError is set just before. Whatever text that runnable sends is therefore not tied to lastError. I'll post a runnable that takes both the listener and the message instead. This is the same pattern NicknameManager uses with FailureMessageRunnable, which probably suits here too. It also means one failure runnable can serve every early-exit path instead of a dedicated class per case. The post with delay 0 stays, so the callback still never runs before the method returns. A null callback is still skipped.

While I'm here, I'll drop the EmptyDoneCallback assignment. The existing comment notes that CustomerServiceInfoCallback overwrites it two lines later, so it does nothing. I'll also use the field name customerServiceId on CustomerServiceInfoAction. That only compiles if the action class declares that name, which still needs a look.

A test should check that calling before initialization yields an asynchronous onFailure whose text equals lastError. It should also check that a successful request still reaches CustomerServiceInfoCallback for the given ID.